Log output from SealPdfService is attributed to CertVerifyUtil, because the logger is created under the wrong class. The messages end up filed under the wrong source. That makes filtering and tracing PDF sealing operations confusing. Each class's logs should carry its own name.

SealPdfService declares its static sysLog with LoggerFactory.getLogger(CertVerifyUtil.class). Every message it emits therefore carries CertVerifyUtil's logger name. Level configuration and appender routing for that name apply to the wrong class. Anyone grepping logs for sealing activity looks in the wrong place. This is probably a copy-paste slip. The fix is to pass SealPdfService.class. Once that is done, the CertVerifyUtil import has no other use in this class, so I drop it to avoid an unused-import warning. I should still confirm nothing else in the file references it.

I prefer the class literal over a string name because it survives renames and matches the usual slf4j convention. A similar mislabel exists in SynthesizeDocxBusinessDataProcess, whose start message names the response type instead of the process class. I correct that text at the same time. A test would need to assert that sysLog's name equals SealPdfService's fully qualified name.